In the timeout handling of ImMemberCommondNode, both branches build their reply in a local named reciveFormController2. The "2" suffix is noise and the name says nothing about the object's role. Give it a clear name so the timeout path is easier to read, with no change in behavior.

The timeout handling has two branches. One runs when memberListTemp holds entries and sets the grammar to "option". The other runs when the list is null or empty and sets it to "member". Both create a ReciveFormController with (false, "member", "", true), call setNeedRender(false), reset repartCount to 0 and return the object. The local is called reciveFormController2 in both. The suffix implies a first controller somewhere, which makes the reader look for it. The object is simply the reply the node hands back, so I am renaming it to reply in both branches.

The two variables sit in separate block scopes, so using the same short name in each causes no clash. I am deliberately not merging the duplicated branches or changing the log text or arguments; this is purely a rename. Nothing outside the method refers to a local. Existing timeout tests, if there are any, should still see a non-render reply and repartCount set back to 0 in both branches.